The generated view binding classes for the live room screens don't build against AndroidX view binding, which is what they should use. This one imports ViewBinding and ViewFinder from a bare `binding` package. Sibling classes import from a different bare `viewbinding` package, and some also use `R.ViewIds` instead of `R.id`. The wanted outcome is that every binding class implements the AndroidX `ViewBinding` interface and looks up child views through the AndroidX helper. That gives the project one consistent, supported binding setup that compiles, with view lookup and missing-view reporting working as before.

Right now `ActivityLiveRoomV2Binding` implements a `ViewBinding` imported from `binding`, and does every child lookup through `ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` block, each view follows the same pattern. It assigns `id`, looks up the view, casts it to the declared type, and breaks out of the block if the result is null. That leaves `id` pointing at the view that was missing. This class already uses `R.id.*` constants, so in this file only the lookup helper and the imports are wrong.

The problem is that the helper types come from packages that aren't the AndroidX view binding library. They are also not the same across files: this class uses `binding.*`, while `ActivityLiveRoomLandBinding` and `ActivityAnchorInfoBinding` use `viewbinding.*`. Whether either package actually exists in the build needs a look. Either way, the binding classes should depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the types the view binding feature is built around. The fix here is to switch both imports and route every lookup through `ViewBindings.findChildViewById`.

The code suggests another option: keep a small `ViewFinder` shim and have it delegate to AndroidX. I'd rather not. It keeps a nonstandard layer that has already split into two package names, and the other binding classes call it in different ways (`findChildViewById` in some, `find` in `ActivityAnchorInfoBinding`). Moving everything to the AndroidX helper removes that inconsistency at the source.

The AndroidX `findChildViewById` is generic in its return type. That makes the explicit casts in this class redundant, but they are harmless. I'll keep them so each line changes only the helper name. The comment about a view with the right id but the wrong class still holds, since the failure stays a `ClassCastException` at the cast or the assignment rather than a null. The ordering matters too. The `id = ...` assignment has to stay before each lookup, or a missing view would be reported under the previous id. The two distinct ids `R.id.titleBar` and `R.id.title_bar` stay as separate lookups into `titleBar` and `titleBar1`, as the existing comment requires.

Other files need the same treatment:
- `ActivityLiveRoomLandBinding`, `ActivityLiveReplayBinding` and `ActivityAnchorInfoBinding` need `R.ViewIds.*` replaced with `R.id.*`.
- `ActivityAnchorInfoBinding` also needs its `ViewFinder.find` calls turned into `findChildViewById`.
- Any further binding classes still on the old imports need the same switch.

I should also confirm that view binding is enabled and the AndroidX artifact is on the module's classpath. Once nothing references the old `ViewFinder` types, they can probably go, but that needs a check.

A test should inflate the live room V2 layout and bind it, then assert that each field is non-null and is the expected widget type, for example `viewPager` as a `ViewPager2` and `tab` as a `TabLayout`. A second case should bind a layout that lacks one required id. It should confirm the failure names that id rather than the one before it, which pins down the `missingId` ordering through the change.